Several fragments keep their root layout, the view with id `layout` that exists only to swallow taps, in a field called `layout_2`. The name says nothing about what the view is for, and it is used across many fragments. Rename it consistently so its purpose as the parent layout is clear.

In GameRateFragment the field `layout_2` holds the view found by `R.id.layout`. It gets a click listener whose body, as far as the lines run, does nothing. ManageBankDetailsFragment has a comment explaining this pattern: the listener makes the layout clickable, so it consumes touches instead of passing them to views beneath it. The "_2" suffix is unclear and hides that role. The same field appears in ContactUsFragment, TransectionHistory, HowToPlayFragment, BidHistoryFragment, WinningHistoryFrgment, AddFundsFragment, ChangePasswordFragment and WithdrawPointsFragment, so renaming only one would leave the code inconsistent.

I'll use `parentLayout` everywhere. I'm keeping each field's declared type (LinearLayout, RelativeLayout or ScrollView) and its view id, so `R.id.layout` and AddFundsFragment's `R.id.layout_addFunds` stay unchanged in the layouts. Renaming the XML id is a wider change and belongs in a separate step. In AddFundsFragment the field is also hidden after a payment response, so that usage has to be renamed too. WithdrawPointsFragment already has a `parentRelativeLayout`, so I need to make sure the two names stay distinct. This is a pure rename, so the check is a clean build plus a quick look that taps still don't fall through.